The registration screen no longer builds. AdjustEventTokens now lives in the common package rather than analytics. The area picker dialog has changed its API: the getter names and the show call the form uses are different now. The region field needs to keep working as before: it opens on the saved prefecture and city, and it saves and displays the user's choice.

RegistFragment imports AdjustEventTokens from analytics. It reads areaDialog.getPrefName() and getCityName() in the positive-button handler and opens the dialog with areaDialog.show(pref, city). None of these match the current code. The import moves to common.AdjustEventTokens. The handler uses getSelectedPref() and getSelectedCity(), and the dialog opens through show2 with the same two ProfileStore.ProfileDefaults values. The rest of the handler stays as it is. The names still go into ProfileDefaults.pref and city before applyFieldValue runs, because that lookup resolves ids from the names. The field text is still formatted as "%s %s".

I'm keeping this to a rename of call sites. I won't add wrappers in the dialog, which would only keep stale names alive. I still need to check whether show2 differs from the old show in behavior, for example how it preselects when pref or city is empty or doesn't match any entry. Other callers of the area dialog probably need the same update. A test should confirm that confirming a selection stores the chosen pref and city and shows "pref city" in the field. It should also confirm that reopening the dialog starts from those stored values.